The shared search that picks a lot's supplier, an expense's third party, and an invoice's or order's client lists only suppliers. Clients and other third parties cannot be chosen on invoices, orders or expenses. It should list every third party, whatever its type.

Today case 9 of GeradorPesquisaCad builds "Fornecedores" over cc_view_fornecedores, with explicit id and name columns and RegistroFornecedor as the record. Several screens share that one model. The supplier view probably filters by type, so a client never appears when an invoice or order needs one. I could add a separate client search and point those screens at it. But the callers want "any third party", so I would rather make case 9 itself "Terceiros" over cc_terceiros with RegistroTerceiro and the plain constructor, and note who uses it in a comment.

The RegistroFornecedor import then goes unused and comes out. I still need to check that RegistroTerceiro resolves from this file. A lot's supplier search will now offer non-suppliers too, which is accepted. A test should open search 9 and find a third party that is not a supplier, then check that choosing it loads through RegistroTerceiro.